In ProductDao, the background threads in addProductDetail and updateProductDetail hold their Android Message in a local named msg2. The "2" hints at a first message that does not exist, and it makes the code harder to read and maintain. The local should have a clear, descriptive name in both methods. What the handler receives must not change.

Both addProductDetail and updateProductDetail start a Thread that gets a Message from handler.obtainMessage(), attaches a fresh Bundle as its data, fills the bundle inside try/catch, and finally calls handler.sendMessage. In updateProductDetail the catch branch also sets what to ex.statusCode. Each method has only one message, so the name msg2 is unclear and misleading. I will rename it to message in both places. The change is purely a rename, scoped to each lambda: the obtain call, the data assignment, the what assignment in the update path, and the final send.

Before choosing message I need to check that nothing in scope already uses that name, since a clash would shadow it or fail to compile. The catch blocks use ex.message, but that is a property of ex, not a local, so it does not clash. The bundle keys "MESSAGE" and "response_code" stay exactly as they are. No other files refer to these locals, so nothing else needs changing. No new test is needed: any existing tests of what the handler receives (data keys and the what value) should still pass unchanged, which confirms the behaviour is the same.